The barcode utility's barcode creation is written against short, unclear type and method names (such as d.d.b.a_2, d.d.b.k and methods like a, j, g and d) instead of the barcode library's public classes and methods. This makes it hard to read and maintain, and it ties the code to names that do not match the library as documented. We want the utility to use the library's real public API, while still producing the same CODE_128 barcode bitmap, with or without the code text shown.

Today createBarcode picks a format value, d.d.b.a_2.CODE_128, and hands it to encodeToBitmap. That method builds a writer of type d.d.b.k, calls a(contents, format, w, h, null) inside a try block that catches d.d.b.t, and reads the result's size through j() and g(). It then fills an int array row by row, using d(x, y) to choose Color.BLACK or Color.WHITE. The logic is correct, but every name is unclear, so no one can tell which library call is which. The same kind of cleanup is under way elsewhere in the project, for example the QQ wallet callback and the Glide and EasyPermissions call sites.

From the way these names are used, they clearly match ZXing. The format is BarcodeFormat, the writer is MultiFormatWriter with encode, the exception is WriterException, and the result is a BitMatrix with getWidth, getHeight and get(x, y). I keep the method names and control flow the same. Only the types and calls change, so the behaviour of callers of createBarcode and encodeToBitmap stays as it is. The one change callers see is that encodeToBitmap's parameter type becomes BarcodeFormat, so any subclass or caller that passes the old format type needs a look. Null hints are still passed. The path where encode throws and result stays null needs a separate look.

A test should encode a fixed string as CODE_128 at a chosen width and height. It should check that the bitmap's size equals the matrix's width and height, and that every pixel is black exactly where get(x, y) is true.